In the owner orders list, rental orders in states 1, 2 and 3 whose orderType is not 0 get no status text and no price visibility set. Because list rows are reused, these orders can show the status and price left over from another order. They should show the same status text that other unhandled states show, with the price visible, every time.

Right now the state switch in RentCarRentalOwnerOrdersAdapter sets tv_owner_orders_item_status and tv_owner_orders_item_price for states 1, 2 and 3 only when orderType == 0. For any other orderType, those branches do nothing. In a recycled adapter that is a real bug, not just a missing label: the row keeps whatever text and price visibility the last bound item left. A state-1 shared-car row hides the price, so a later non-shared state-1 order bound to that view would show the shared-car status text and no price. The existing comment even describes this behaviour as if it were meant.

I'll give each of the three states an else branch. It sets the status to share_car_order_status9 and makes the price visible. The updated comment treats that string as the fallback text for unlisted states, so these orders will look like any other unrecognised state. I should still check that the switch's default branch really uses that string and shows the price. I'd rather do this than drop the orderType check: those shared-car strings don't fit other order types. The orderType == 0 paths stay as they are. The comment needs rewording to match. A test should bind a view first with a shared-car state-1 order and then with a state-1 order of another orderType, and check that the fallback text appears and the price is visible. It should do the same for states 2 and 3.